Several job test classes each carry their own copy of a "next page is lost once, then loads on the next rest at the end" routine, and the copies have drifted. Some wait past the half-second in which a list takes no second load and some do not. Some wait on the request count and some on a fixed pause. A few tests inline the whole sequence. One shared, reliable version of this scenario is wanted so the paging tests behave the same everywhere and stay easy to read.

Right now the shared `restAtEnd` in Screens selects the list's last row, idles the main looper, and fires SCROLL_STATE_IDLE through the reflected `mOnScrollListener`. It does not respect the half-second during which a list refuses a second load. The copies cope with this in different ways. ActivityJobsTest idles the looper for 600 ms inside its private `bottom`. PlayUpJobsTest calls `Thread.sleep(600)` before each rest. The DetailJobsTest `bottom` and the inlined MineJobsTest sequences do not wait at all. The ActivityJobsTest and DetailJobsTest variants also detect the first attempt by polling for curPage "2" and then waiting a blind 800 ms for the lost answer to land.

I'll make `restAtEnd` first advance the main looper by 600 ms with `idleFor`. Advancing the looper's clock, not sleeping the thread, is probably what the throttle counts against, so every rest is past the half-second. I'll add one static helper in Screens that takes the StandInServer, because the callers hold that instance. The helper adds the path to `failing` and records `StandIn.asked(path)`. It rests, then waits with `awaitAsked` until the count is one higher, which replaces the fixed 800 ms pause. After that it removes the path from `failing`, rests again, waits for the adapter to reach `all`, and checks that the last request asked for curPage "2".

All four test classes switch to the helper, drop their private copies and the inlined sequences, and lose the imports that only those copies used. The tests should still pin down three things: the failed request is made, the retry fills the list to exactly the expected row count, and the retry asks for page 2 rather than skipping ahead.